The chart-building code in ChartFactory is hard to read because of vague names. The constructor takes its Activity under the name "context" but stores it in a field called activity. The dataset builder calls its series "d", and the renderer builder calls its per-series renderer "r". Anyone working on the chart styling has to work out what these single letters refer to. I want the names to say what each thing is, so the code is easier to maintain alongside the rest of the cleanup going on in the app. Chart output and behaviour must stay exactly as they are.

Right now the ChartFactory constructor accepts an Activity named context and assigns it to this.activity. That mismatch suggests a generic Context when the class actually relies on Activity resources. buildDataset creates a single XYSeries with an empty title and index 0, named d. It adds pairs up to the shorter of the two arrays, then adds the series to an XYMultipleSeriesDataset. The renderer builder creates an XYSeriesRenderer named r. It sets the color for BAR, and for LINE it sets color, line width, circle point style, filled points and a fill below the line. Nothing here is broken. The problem is readability alone.

The fix is a pure rename. The constructor parameter becomes activity, matching the field. d becomes series and r becomes seriesRenderer. I considered shorter names, but seriesRenderer keeps it clearly separate from the outer XYMultipleSeriesRenderer called renderer. That matters in the LINE branch, which calls methods on both, for example setPointSize on the outer renderer. Renaming the parameter to activity also means the assignment has to stay qualified with this, or it would assign the parameter to itself. I'll keep this.activity = activity as written.

No behaviour changes. The loop bounds, the empty-array case (a single empty series), the color resource IDs and the dp conversions all stay the same. Callers probably pass the Activity positionally, so no call sites should need edits, but I'll do a quick search to confirm. The existing comments still read correctly after the rename. A test of buildDataset with arrays of unequal length should still get a dataset with exactly one series holding only the paired values, and empty arrays should still give one empty series. For LINE, a test should check that the series renderer gets the blue color and fill-below-line settings and the outer renderer gets the point size.